The alert dialog restart lambda holds its `properties` argument as a `ScrollState`. That type has nothing to do with dialog configuration. Because of it, the dialog host and its recomposition replay cannot carry the real dialog settings, such as whether a back press or an outside click dismisses the dialog. The host, the surface and their restart lambdas should all take and store the same dialog-properties type, so that replays pass through exactly what the caller gave.

Right now `AlertDialogHostLambda` takes a `ScrollState properties` in its constructor and keeps it in a final field. Beside it are the caller masks `changed` and `changed1`, which it uses to call `AlertDialogHost` again. The name makes the parameter's job clear, but the type is a scroll state. That breaks as soon as `AlertDialogHost` itself is typed to take `DialogProperties`. The replay has to hold the same type the composable receives, or the call will not compile. I'll switch the import from `app.scroll.ScrollState` to `window.DialogProperties` and retype both the constructor parameter and the field. The other parameters and the two masks stay as they are.

This can't be done in this file alone. `DialogDefaults.AlertDialogHost` and `DialogSurface` need the same retyping, and so do `DialogSurfaceLambda` and `SheetContentLambda2`. That includes the default value that `DialogSurface` builds when its defaults bit is set. Every construction site of these lambdas then needs a look, so that none still passes a `ScrollState`. A test should force a recomposition and check that the replayed `AlertDialogHost` receives the same `DialogProperties` instance the caller passed first.